The Dagger factories in the injection modules null-check provided values through inconsistent helpers: ta.Preconditions.e, ta.d_2.e, and inject.Providers. Every provides-method result should go through Dagger's standard dagger.internal.Preconditions.checkNotNullFromProvides, so the checks are consistent and readable.

Right now provideRemoteConfigService passes the result of appModule.provideRemoteConfigRepository to Preconditions.e, imported from the ta package. What that helper is meant to do is unclear from its name. The other factories are no more consistent: MaffManagerFactory2 and SsoManagerProvider call ta.d_2.e, and ControllerProvider uses inject.Providers.checkNotNullFromProvides. I am replacing all of them with dagger.internal.Preconditions.checkNotNullFromProvides, which the project already gets through dagger.internal.Factory. Its name says exactly what it checks, and it is generic, so the return type MobileConfigSource is kept without a cast. The raw-typed factories keep their existing casts.

Only the import and the call change. The method signature and arguments stay the same. SsoManagerProvider has no Preconditions import yet, so it needs one. I still need to check whether anything else uses the ta helpers before dropping them. A test should confirm that a null from provideRemoteConfigRepository still fails fast (probably with a NullPointerException) and that a non-null value passes through unchanged.